The mask clip callback imports `PersonInfo` under the alias `PersonRect`. Readers then meet a name that does not exist anywhere as a real type. I want the callback to refer to `PersonInfo` directly, so its types match the rest of the codebase and are easy to search for. Behaviour must not change.

Right now `MaskClipCallback` imports `app.resource2.PersonInfo as PersonRect`. It uses that alias in two places: the type argument of the `Ref.ObjectRef` held in `personInfo`, and the construction `PersonRect(0, 0, calculatedWidth, calculatedHeight)`. That construction runs on the first callback, when `personInfo.element` is null, before `placeMaskedLayer` is called. The alias only renames. It hides that the field, which is already called `personInfo`, holds a `PersonInfo`, and a search for `PersonInfo` finds only the import in this file. So I drop the alias and use the real name in both spots.

Keeping the alias and just renaming the field would not help, because the confusion comes from the alias itself. Code that calls this constructor passes its own `Ref.ObjectRef`, and since an alias does not change the type, those callers should still compile. Other files probably use the same alias, so I still need to search for `as PersonRect` across the project. No test has to change. The existing behaviour is what should stay pinned: the first call creates a full-size rect and places it over `bgResult`.